The report screen still calls the old formatting and theme helpers: the long decimal formatter that takes an explicit fallback string, the integer formatter that takes a pattern plus a fallback, and the generic calendar formatter for the end date in the label. The deal list adapter also still reads theme colours through getter-style accessors. These helpers have been reshaped elsewhere in the project, so the report code needs to follow. Every cost, profit/loss, entry count, win ratio, ratio and expected value must look exactly as it does now, and the label must still show just the day.

Right now ReportActivity fills each statistic TextView through AppConfig.companion.formatDecimal(value, pattern, "0"), and the three entry counts through formatIntValue(value, "0", "0"). The label text substitutes "_d" with CalendarText.format(uiVo.dateEnd). Every formatDecimal call site passes the same trailing "0", and every formatIntValue call passes "0" twice, so those arguments carry no per-field meaning. They are boilerplate the helper API made every caller repeat.

The formatting utilities and the theme colour accessors are being consolidated, and the report screen is one of the places that has to move to the new surface. For decimals I switch to formatDouble(value, pattern) and keep each pattern exactly as it is: "#,##0.##" for cost and expected value, "#,##0.###" for the net profit/loss family, "0.##" for win ratios, and "0.00" for the average profit/loss ratio. The comments spell out what has to stay true. A cost of 1234.5 shows as "1,234.5", a stored ratio of 0.625 becomes "62.5%" after the ×100, and 1.5 shows as "1.50". Entry counts switch to formatInt(value), which probably renders a plain integer, matching the old "0" pattern. For the label I use CalendarText.formatDay, which probably gives the day-level text the label wants rather than a general-purpose format. I still need to check what formatDay emits, so I can be sure the end date looks the same.

I could keep formatDecimal as a thin wrapper and leave these calls alone. But that keeps two paths to the same result, and it keeps the pointless fallback argument alive at every call site. Moving the callers is a mechanical change with a small blast radius. The one thing I have to look at is how formatDouble and formatInt handle the cases the old fallback covered, probably zero or missing values. If the old helper returned "0" in those cases, the new one has to do the same. Otherwise a report with no trades could start showing an empty string or a different glyph. Win ratios have a related edge: a ratio computed from zero entries might be NaN, so I should look at what the new helper returns for that before trusting the "%" suffix.

ReportDealAdapter is Java and reads colours from ThemeColorKt. It currently calls getSellColor(), getBuyColor() and getOnSurfaceColor(). Those look like property getters, and they need to become the function-style sellColor(), buyColor() and onSurfaceColor(), presumably because the Kotlin side now exposes them as functions. The colour logic stays put. A strictly negative result gets the buy colour, while zero and gains keep the surface colour, and the open-contract switch maps -1 to sell and 1 to buy. While I'm in the file I'll also tighten the constructor to take List<ReportDealVo> rather than a raw List, which costs nothing.

Other callers of formatDecimal, formatIntValue and CalendarText.format probably exist elsewhere in the project, and they need the same treatment before the old names can go. A project-wide search will settle that. I shouldn't assume this screen is the last one.

A test should pin the rendered strings for the examples the comments give: "1,234.5" for cost, "62.5%" for a 0.625 win ratio, and "1.50" for a 1.5 ratio. It should also cover a value needing three decimals under "#,##0.###", a zero value for each formatter to confirm it still shows "0", and an integer entry count. For the label, one case with "_s", "_d" and "_c" placeholders should confirm the date substitution still produces the expected day text.